The video decoder's flag for "a seek is in progress" is exposed under the name isReady, which suggests the opposite of what it means. The controller's seek guards and its isSeeking() all read this flag, so a call that seems to refuse seeks when the decoder is "ready" actually refuses them while it is seeking. The name should say what the flag means, so the seek logic reads correctly and nobody "fixes" it by inverting the check.

In VideoDecoder, isReady() returns busy, and its own doc says it is true while a seek is being done and that the controller refuses new seeks then. VideoPlayerController relies on exactly that meaning. Two seek paths return false when either decoder is null, audio is flushing, videoDecoder.isReady() holds, or isCompleted() holds. The controller's isSeeking() also just returns videoDecoder.isReady() behind a null check. So the behaviour is right, but the name fights it. The comment above the first guard even says seeks are refused "in the isReady state", which reads as a bug.

I am renaming the method to isSeeking() rather than negating it or adding a separate getter. The flag already means "seeking", and inverting it would change every caller. The controller's three uses switch to the new name and the comment is reworded. The boolean logic and the null handling stay identical. Other callers of isReady() in the project still need a search so the build keeps working. A test should pin down that while the decoder is busy the controller's isSeeking() is true and a seek returns false, and that once busy clears seeking is allowed again.